LazyConstantSupplier's selector switch still builds values that belong to third-party libraries: the Airship SDK's notification-proxy log messages, its URL allow list and shared instance, and a Compose vector path measure. Because of this, the app-side file imports android.graphics.PathMeasure and com.urbanairship.Airship. Those cases should be kept apart from app code, as the serializer selectors already are, so the file shows only what the app itself creates.

Right now the `when` over `selector` handles these cases inline. Selectors 13 and 14 return the NotificationProxyActivity and NotificationProxyReceiver exception messages. Selector 16 reads `Airship.j().urlAllowList` on every call, and 17 returns `Airship.a()`. Selector 27 wraps a new `PathMeasure` in `PathMeasureWrapper`. The file already notes that the kotlinx.serialization selectors (5–12, 18, 20–22, 25) live in LazyConstantSupplier.library.kt because nothing in the app creates them. These five belong with them: they copy library-owned lazies, and their creators are probably library copies too. I should still check that no app code constructs a supplier with 13, 14, 16, 17 or 27.

I'll move those branches into the library file with short notes on where each comes from. I'll keep the remark that 16 reads through Airship at call time, because that behaviour must stay the same. I'll drop the two imports here and extend the header comment to list the new exclusions. The remaining branches stay exactly as they are, including `else -> SharedConstants.defaultValue`. The real risk is that the library file's selector mapping drifts from this one. A test should check that each moved selector still yields the same value: the exact message strings for 13 and 14, the live allow list for 16, the shared Airship instance for 17, and a fresh wrapper for 27. It should also check that the app-side selectors return the same results as before.